The previous/next arrows in the topic screen do not reflect where the learner is when they switch between topics. Each topic keeps its own step counter. When the learner goes back to a topic, the arrows can still show the state left over from the topic they just viewed. For example, "next" can look active on the last step, or "previous" can look active on the first. When a topic is opened, the arrows should dim and disable at the first and last steps of that topic, so navigation is never misleading.

Each topic branch in the click handler sets `checkTap`, calls `setQuestion()`, and shows its layout, but none of them touch the previous/next buttons. Each topic has a kept counter, `checkTapNum1` through `checkTapNum4`, that survives switching away and back. The arrows' look and enabled state therefore carry over from the topic the learner just left. They are probably only refreshed wherever previous/next themselves update the counter, which I still need to check. Topics 1 to 3 run to step 3, and topic 4 runs to step 2.

I'll add one helper that reads `checkTap`, picks the matching counter and last step, and sets both alpha and enabled on `R.id.previous` and `R.id.next`. Previous is active when the counter is above 1, and next is active when it is below the last step. Inactive arrows get alpha 0.4. An unknown `checkTap` returns early and leaves the arrows alone. I call the helper in each topic branch after `checkTap` is set. In topic 4, `checkTap` has to be 4 before the call, so I need to confirm where that branch assigns it. I'm not rewriting the arrow handlers to share this helper yet. Doing so might be tidy, but those handlers may already manage alpha themselves, and I want to keep this change narrow.

One thing to watch is the first-visit locking. Those branches disable True/False while steps fade in, and I don't want the arrow update to fight that. The arrows are separate views, so it shouldn't. A test should open topic 1, advance to its last step, switch to topic 4 and back, and then check that next is disabled at 0.4 alpha while previous is enabled. It should also check that a fresh topic starts with previous disabled.